The AppStart probe, which prints what MainActivity shows once the station list has loaded, still depends on the compose test rule and its own tree walk. The shared host base class is dropping that rule because its idling never settles once the login dialog focuses a text field. The probe has to keep running and printing the screen's texts under the new host.

Right now `start()` waits for the stub to see a `/stations` request. It then spins `runUntil` against a wall-clock deadline one second ahead to let the list settle. After that it walks `compose.onRoot(useUnmergedTree = true)` recursively, printing each node's content description and text, indented by depth. The host base class is losing `compose` and `createEmptyComposeRule`. It now reads the screen through the semantics of every window, since a dialog is its own window, and it drives the main looper in steps. So this probe no longer compiles as it stands and has to move to the host's helpers.

I replace the hand-rolled settle loop with `runFor(1_000)`. I replace the tree walk with `nodes()`, which gives a flat list, and `node.texts()` for the text values. Because the list is flat, depth indentation goes away. That matters little for a diagnostic print. Merged and unmerged text can repeat, so I take `distinct()` before joining. The `SemanticsNode` and `onRoot` imports go away. This is a printing probe, not an assertion, so the real check is that it compiles and still reaches the station list within `runUntil`'s timeout.